The image picker's request code is a bare 1001 repeated wherever the picker is launched and wherever results are handled, including this progress screen and the shared image grid view. Every launcher and handler should use one shared code, so they cannot silently drift apart.

Right now this activity launches Matisse with forResult(1001), and its onActivityResult branches on the literal 1001. AddImageView and many other Add* activities do the same. The view starts the picker, but the result comes back to whichever activity hosts it. So the number in the view and the number in every host's when or if must match exactly, and today nothing enforces that. A per-class constant would not fix this, because the view and the activities are separate classes. The code needs to live somewhere all of them can reach for image helpers, and MyImageUtils is the natural place.

The value should stay as it is today, so picking behaves the same and the result branch still fires. I also need to check that the shared code does not collide with any other request code handled in the same when blocks. Several activities will need a new import of MyImageUtils. Their comments that mention 1001 probably deserve a look too. A test should pin down three things. Picking images on this screen still populates the list through FileUtil.getRealFilePathList. A cancelled pick changes nothing. The code the view launches with equals the one each host matches.